When a player's data changes while an asynchronous save is still running, the save's completion marks the player as clean and resets the change timer. That later change can then be skipped by change-based saving and lost. Changes made during a save should stay pending.

Right now `save()` in `LandPlayerBase` chains `setChangeSaveTime` onto `savePlayerAsync(this)` with `thenRun`. So a successful write always resets the change-save time. `setChangeSaveTime` probably also clears `changeSaved`, but I still need to check that. The write snapshots the player at some point during the async work. If `setSaveChange` fires between the start of the save and its completion, the callback runs anyway and hides that newer change. The same pattern exists in `PlayerUser.save()`, and `OnlineLandPlayer` overrides `setSaveChange` with its own atomic flag.

My fix is a volatile counter, `saveChangeCount`. Every `setSaveChange` override increments it. `save()` captures the counter before starting and calls `setChangeSaveTime` only if the counter is unchanged at completion. I prefer this to clearing the flag before the write, because a failed save must still keep the flag set and keep the old timestamp.

The `++` on a volatile field is not atomic. That seems fine here, because any increment at all still makes the values differ.

A test should cover two cases. A change made mid-save keeps the player dirty. A quiet save resets the timestamp.